The field that holds the raw web-service reply in LoginForm is called itmname, and other screens call theirs itmname or custname. None of these names says what the field holds. onPostExecute also copies it into a throwaway local before parsing. The field should be named for what it holds, the same way on every screen, so the login and fetch code reads plainly.

In LoginForm, AsynkCallWS.doInBackground stores the string from Webservices.GetUserPass in the field itmname. onPostExecute then copies it into a local strJson and hands that to new JSONObject(...). The name itmname looks left over from an item-list screen and says nothing about a login reply. The copy adds nothing, because the field is only read there. I'll rename the field to reply, since it holds the service's raw reply, and parse reply directly. I'd rather keep the field than pass the string as the AsyncTask result type, because the other screens share the same field-based pattern. Changing the generics everywhere would be a bigger edit than a rename.

Behaviour must not change. A null reply or a missing "usermast" array still throws into the catch, and the user still sees no message. I'm not fixing that here. The same rename applies to SearchInfo, FragBill, FarmerMenu, FragKhateUtara and the others, including comments that mention the old names. A build check and a login smoke test with valid and invalid credentials are enough.